Across the codebase, null checks and equality checks go through a helper class with the unclear name `v5.j_2` and opaque methods like `b`, `a`, `e`. Readers cannot tell what each call does. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches ordinary Kotlin output.

In LifecycleOwnerLocal, the reflective lookup of Compose UI's `getLocalLifecycleOwner` gets the class loader of `LifecycleOwner`. It then calls `j_2.b(classLoader)` before loading `AndroidCompositionLocals_androidKt`. Elsewhere the same helper shows up as `a(x, y)` for equality, `e(value, "name")` for parameter checks and `d(value, "getName(...)")` for expression checks. From those call sites, `b` is probably a plain not-null assertion. So I replace it with `Intrinsics.checkNotNull(classLoader)` and change the import to `kotlin.jvm.internal.Intrinsics`.

Rather than renaming `j_2` in place, I move to the real Kotlin intrinsics. The project already depends on the Kotlin runtime, since `kotlin.Result.Failure` is imported here. I still need to confirm the helper's bodies match the intrinsics, especially which exception each one throws. The same mapping applies across every other caller: `a` to `areEqual`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`. Once nothing references `v5.j_2`, it can probably go. A test should check that a null class loader still fails at that point, and that the lookup still resolves through the surrounding try.